On the personal info screen, the sex radio buttons' listener classes forward checked changes to an activity method that they cannot reach, probably a stale name. The code does not work as it stands. Picking a sex in the dialog should save the choice again.

Both CheckedChangeListener and CheckedChangeListenerCopy call activity.handleCheckedChange. The activity's real handling lives in the private onSexChecked. That method saves only while sexDialog is showing, so the setChecked calls from fillEditors start no request. The listeners are separate classes, so a private method is out of their reach. handleCheckedChange probably no longer exists, or is not the method meant. I will point both listeners at onSexChecked and update the Copy's comment to match. I will widen onSexChecked to package-private rather than add a second forwarding method.

The onSexChecked body stays as it is. I am also making the handler field package-private, probably because code in the same package needs the main-thread handler; I still need to check who uses it. A test should show that checking a button while the dialog is showing dismisses the dialog and saves. It should also show that setChecked calls with the dialog hidden do nothing.